Node4 now names its typename field `__typename`, matching the GraphQL `__typename` key, but its adapter still uses the old `typename` name, so it no longer compiles. The adapter needs to read and write the field under its new name so Node4 still serializes and deserializes correctly.

Today ValueWrapperAdapter builds Node4 with a `typename =` named argument and writes `value.typename` after emitting the "__typename" key. With the model's property called `__typename`, both spots break. The named argument has to change along with the property access. Positional arguments would hide the mismatch, and an alias property on the model would leave two names for one value, so I use the new name directly. The same rename runs through many other toJson implementations. VerboseValueAdapter2 goes the other way, toward `typename`, probably because StatusGroupV2's property is named that way. Each adapter has to follow its own model.

Nothing else here should move. fromJson still reads `__typename`, calls `reader.skipValue()`, then hands off to TimesheetAdapter, and the order comment still applies. A round-trip test through fromJson and toJson should confirm that the "__typename" value and the timesheet fragment fields come back unchanged.